Across the app, view lookups cast the result of findViewById to the field's type, such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant clutter and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In DoctorAppointmentDetailActivity's setup, each widget field is assigned through an explicit cast on findViewById. This covers txtToken, txtCurrentAppointment, txtPatientName and txtEmail as TextView, btnAttend, btnNotAttend and btnNext as Button, and viewAttend as LinearLayout. findViewById is probably declared with a generic return type (<T extends View> T) in the SDK level the project compiles against, so the compiler infers the target type from the field. That makes each cast redundant. I drop the casts and rely on inference rather than suppressing the lint warning, because the casts add nothing.

Behaviour stays the same. A view of a mismatched type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities, the adapters' view holders, dialog lookups and fragments, because they use the same pattern. A successful compile is the main check. A smoke test that opens the screen and taps the attend, not-attend and next buttons confirms the bindings still resolve.